DAVNamingService repeats the same pair of catch blocks in several methods. Each time, one block catches IOException and one catches ModuleException, and both do nothing but rethrow through communication(e). The duplication makes these methods longer than they need to be and invites the two branches to drift apart if someone edits one and forgets the other. Please tidy this up so each method handles the two exceptions in one place. The error behaviour must stay exactly the same.

Six methods share this pattern: the Put wrapper, send, and the small accessors that read a response's status code, reason line, a header and the data. Each wraps one call and has two identical catch clauses, one for IOException and one for ModuleException, both doing `throw communication(e)`. A Java multi-catch, `catch (IOException | ModuleException e)`, expresses this directly and keeps the behaviour unchanged. In a multi-catch, `e` is typed as the closest common supertype. That makes the result depend on what communication accepts. If it only has overloads taking IOException and ModuleException, the call will no longer compile. If it takes Exception or Throwable, it will be fine. I need to check that signature before relying on this. Multi-catch also requires that neither type is a subclass of the other, and I expect ModuleException and IOException to be unrelated, but that is worth confirming too.

I'm not pulling the handling into a shared helper or lambda. The try bodies differ and return different types, and a plain multi-catch is the least intrusive change. No other code has to change. Existing tests that drive an IOException or a ModuleException through these paths should still see the same exception from communication. A check that both exception kinds still map to the same thrown error is enough.